The language selection screen still points at the old, scattered packages for the native ad loader, its builder, the native ad holder and the ad request config. The other screens now use one agreed location for each of these types, so this screen no longer matches them and will probably not build against the consolidated ad code. It should use the same shared types, and its two native ad loads should keep working exactly as before.

Right now `LanguageActivity` imports `NativeAdLoader` and `NativeAdLoaderBuilder` from `adloading`, `NativeAdHolder` from `nativeads` and `AdRequestConfig` from `requests`. The fragments I am aligning it with already take the loader and builder from `adloader`, `AdRequestConfig` from `adrequest` and the holder from `nativead`. They also take `AdLoadRequest` from `adloading`, and this screen already imports it from there, so that import can stay. The screen also reaches into the builder in two places, through `builder.adLoaderBuilder.C0(new hg(...))`, to set the native ad options. On the consolidated builder that inner object is called `delegate`, so both calls have to go through `delegate`. I could keep the old packages alive as thin aliases so this screen needs no edits. That would leave two names for each type, which is the split I am trying to remove, so I will repoint the imports instead.

The `hg` argument list stays exactly as it is in both calls. Each `RemoteException` handler also keeps its behaviour: one only has a comment saying the error is logged and loading continues, and the other calls `ur.h("Failed to specify native ad options", e)`. The `if (false) throw (RemoteException) null` guard around each call is odd and its purpose is unclear. I will leave it alone. Other files still need a look for any leftover imports from `nativeads`, `requests`, or the loader classes in `adloading`. A test should check that the screen builds, that both loads still pass the same options, and that a failure while setting those options does not stop the load.